The API client can't do instrument search, live quotes, news or notification items. The server answers these under codes 1301 to 1305, and today those replies aren't recognised, so they never reach the code waiting for them. Instrument search, price display and the news box can't work until those answers are decoded into proper messages.

MessageCodec keeps a fixed map from message code to Message class, with entries like 513 for LimitsMessage and 533 for Code50Message. There is also a concurrent `numbered` map, which I probably don't need to touch here. The market-data replies come in under codes 1301 through 1305. None of them appear in the map, so the codec has no class to decode them into. That means MarketData's search callback, its QuoteMessage listener and NewsBox's handlers would never fire. The fix is to import SearchResultMessage, QuoteMessage, NewsFeedsMessage, NewsMessage and NotificationItemsMessage and register each against its code, the same way the existing entries are registered. I'd rather not add a separate lookup path for these, because the static table is plainly the codec's one registry.

Each message class passes its own code to Message(…). The map keys must equal those codes, or a reply gets decoded as the wrong type. The request codes in MarketRequests reuse the same numbers, so that is worth a look. A test should round-trip each of codes 1301 to 1305 and check that the class matches. It should also check that an empty payload still yields an object, which relies on the default constructor values.